When a Find with OR alternatives repeats a set of constraints, the explanation text goes wrong. This happens when an earlier alternative already shows a given table of title, rating and year twice, and a later alternative gives that same table again. The later duplicate should simply be dropped. Instead, the explanation drops a different, legitimate alternative, or fails outright. Users rely on this text to see what the system understood. Each distinct alternative should appear, in order, and a repeated one should be left out exactly once.

In ExplanationEngine, duplicate alternatives are filtered by walking filterTables with index j. For each entry, an inner loop over k scans returnList for a string equal to current. On a match it calls filterTables.remove(j--), but the inner loop keeps going. That is harmless if current occurs at most once in returnList. It breaks when an earlier alternative has already put the same table into returnList twice. The second match removes the entry now at j, which is a different alternative. If j has already dropped below zero, remove is called with a negative index and fails.

Once current is found, the entry is a duplicate and nothing more needs checking. So the fix is a break right after the removal. I could collect matches into a set or dedupe returnList first. That would change how the earlier, deliberately repeated tables are kept. Those repeats must stay, because the expansion of an AND over OR containers can legitimately yield the same combination more than once.

The test needs a case that actually puts a table in returnList twice. My plan is an AND of two OR containers, which probably expands into four combinations, two of them the full title, rating and year table. It is followed by a plain alternative giving that same full table. Building AND containers in the test needs a small helper, an unmarked EntityActuation filled with children. The expected string should pin the exact order, the full table appearing twice, and the final duplicate being absent.